The map-ready callback that sets up the small location map still works against opaque single-letter MapLibre types and fields such as org.maplibre.android.maps.j and f, reached through chains like map.d.i and map.f.e. It also uses project-local callback and action types. Nobody can tell which MapLibre calls are made, and it breaks whenever those internals move. It should use the public MapLibre API and standard Kotlin function types, with the same behaviour as today: a max zoom of 20, a click listener, and the hand-off to MapUtils.initMap.

Today MapReadyAction implements a local MapReadyCallback and keeps its view as org.maplibre.android.maps.j. In onMapReady it receives an f. It caps zoom through map.d.i(20.0d) and registers the click listener by casting map.f.e to j and adding to .r.g. That is plainly the max-zoom preference and the map-click listener list, reached through internals. I am switching to OnMapReadyCallback, MapView and MapLibreMap, and calling setMaxZoomPreference(20.0d) and addOnMapClickListener directly. I prefer this over keeping the cast chain with better names: the public methods say what is meant and do not depend on internal field layout. The location provider becomes a Function0 instead of the local Action type. MapClickListener and ActionDispatcher3 are built the same way as before, with mode 2, possibly-null latitude and longitude, the map and the view.

Other files need the same treatment. MapClickListener probably has to accept Function0 and implement MapLibre's click-listener interface. ActionDispatcher3 must take MapLibreMap and MapView, and MapUtils.initMap must take MapLibreMap. Their current signatures still need a look, as do the callers that build MapReadyAction with an Action. A test should confirm that onMapReady sets max zoom to 20, registers exactly one click listener that calls the provider, and reaches initMap even when latitude and longitude are null.